The app-language screen is out of step with the helper classes around it. The toggle listener reads the fragment's binding, pending selection and view model from outside, and the binding class has moved. Those members must be reachable so the language switch keeps working and the project builds.

AppLanguageFragment currently inflates a FragmentAppLanguageBinding from the viewbinding package and keeps its binding private behind a `binding` getter that force-unwraps `_binding`. Java-side collaborators such as CheckedToggleListener need to reach into it. That listener reads and writes `selectedLanguage`, compares the chosen language with it and with AppLanguageHolder.current and then fetches the binding through `getBinding()`. Kotlin properties only expose accessors, so I put @JvmField on `viewModelDelegate` and `selectedLanguage` so Java sees plain fields. I make `binding` public but leave it a getter, because it is computed from `_binding` and @JvmField cannot apply to it. That is why the listener calls `getBinding()`.

The import also changes to the binding class in app.binding, which keeps the same `inflate(inflater, container, false)` shape. The listener drops its unused read of a `defaultState` static, and I probably need to check that nothing else still references it. Accessing the binding after onDestroyView should still throw. A test should flip the switch and confirm `selectedLanguage` updates and the save button's enabled state follows.